Today the edit-state helper can only wipe every highlight, focus and active (second-click-pending) mark on the editor's elements at once, and it can only return the whole selection. Modes that want to clear just one kind of mark, for example dropping highlights while keeping focus, have to walk the canvas themselves. Modes that need only the selected views of one kind have to go around the helper to the diagram view. The helper should let a mode clear each kind of mark on its own and ask for the selection filtered by kind, so modes stop reaching into the view directly.

The existing reset method walks view.getCanvas().getElementViews(). For each item that is a PresentationElement, it turns off highlighted, focused and active together and then repaints. It spells the PresentationElement type out in full each time, which is noisy. Because that is the only entry point, any mode that wants to clear one kind of mark either resets everything or walks the canvas itself. The selection accessor has the same limit: getSelectedElements returns a copy of the whole canvas selection, and there is no way to ask for one kind.

I'll import PresentationElement and tidy the existing loop with it. Then I'll add three narrow methods, one each for highlighted, focused and active, with the same loop and instanceof guard. Non-presentation items in the element list are skipped, as they are now. I'll leave repaint out of these, so a mode can clear several kinds and repaint once. Callers need to know they have to repaint themselves. A single method with a flags argument would save a little code, but named methods read better at call sites and match how modes think about the marks.

For the filtered selection, I'll add an overload that delegates to the view's getSelectedElements(int) and wraps the result in a new ArrayList. That way callers can change the list without touching the view's own collection. The meaning of the kind argument stays whatever the view defines. Modes that now call editorView directly, such as DefaultSelectionMode, can move over to these methods, and I'll check the remaining callers. A test should set all three flags on a few elements, call each clear method, and check that only its own flag drops. It should also check that the filtered selection comes back as a separate copy.